The config mapping in createRequest should hand ConfigModel its toggles as ToggleSettings, the type ConfigModel now holds, instead of a separate FeatureToggles object. A missing "toggles" block must keep today's behaviour: webview off, the DOIDC-to-app and app-token flags on, and the app2app dialog taken from the partner list. The production URL that getChosenUrl compares against and falls back to must be normalized the same way as ConfigModel's default oidcWebUrl, so the comparison stays consistent.

Today createRequest builds a FeatureToggles with named arguments. When the response has toggles, it passes the computed webViewEnabled, the two sid flags and the dialog flag. When it has none, it names only sidWebViewEnabled = false and app2appDialogEnabled, and relies on Kotlin defaults for sidDOIDC2AppEnabled and sidAppTokenEnabled. ConfigModel's toggles field is ToggleSettings, built from four positional values (false, true, true, false), so I switch both branches to ToggleSettings. Because it is a Java class I lose named and default arguments. I pass all four by position and write true, true for the two flags the no-toggles branch used to leave implicit. I add a comment fixing the order: webview, DOIDC-to-app, app token, dialog. Two adjacent booleans are easy to swap without anyone noticing, so the comment is worth having.

promValue is built with normalizeUrl, while ConfigModel's default oidcWebUrl now goes through UrlNormalizer.normalize. I move promValue to the same normalizer so the fallback and the default cannot drift apart. Other callers of FeatureToggles and normalizeUrl probably exist and still need a look.

Tests should cover three things. First, with toggles null, the result has webview false, both sid flags true, and the dialog flag set from a case-insensitive match in app2appDialogList. Second, with toggles present, use distinct values for each flag so a positional swap fails the test. Third, promValue should equal ConfigModel().oidcWebUrl.